The dynamic detail screen has several crash and dead-end paths. When the draw-ad config is missing or cannot be turned into an ad, the screen silently stops and no content list is loaded. Tapping like on an item without a category id crashes. A page-change event can index past the end of the data. An empty permission result crashes the permission callback. Coming back to the screen restarts the video instead of continuing where it stopped. All of these should be fixed so the screen always loads, never crashes here, and resumes playback in place.

In loadFirstDrawAd the callback returns early when config is null or when toAdHandle yields nothing. Nothing else happens after that, so the source list is never requested and the user sees an empty detail screen. I suspect the success path fetches the list once the ad settles, but I need to check that. The fix is to treat "no ad" as a normal case. I compute the ad from the config in one expression, and when it is null I call requestSourceList(isRefresh) myself before returning. Passing isRefresh through keeps refresh and first-load behaviour matching the path where an ad exists.

The crashes have simple causes. In the page-selected listener, currentPos is set and then data[position] is read with no bound check. If the adapter data shrinks, or the event fires before the data arrives, this throws. I return early when position is greater than or equal to data.size. currentPos has already been updated at that point, and I leave it that way. In the like handler, item.cateId!! throws whenever the server omits a category. I send an empty string instead so the like still goes through, and I update the comment above the listener to say this. I still need to check whether the backend accepts an empty cateId. In onRequestPermissionsResult, permissions[0] and grantResults[0] throw when the system hands back empty arrays, for example after a cancelled dialog. firstOrNull makes that case fall through to the not-granted branch.

For playback, the resume path only calls start() when the network is connected. It ignores savedPosition, which is probably recorded when the screen pauses. I seek to savedPosition first when it is above zero, then reset it to zero so a later resume does not jump back again. If there is no network, nothing starts, and the saved position stays for the next resume. That seems right. I should confirm where savedPosition is written and that it is zero whenever no pause has happened.

Tests should check the following. A null config and a config that toAdHandle rejects both still trigger the source list request with the same isRefresh value. A page-selected call with a position past the data size does not crash. Liking or unliking an item with a null cateId sends "" and still flips isCollect and the count. Empty permission and grant arrays do not crash. Resuming after a pause seeks to the saved position exactly once.